The Robo signup presenters each type their view as a nested `View` interface inside a per-screen "Contract" wrapper. The value proposition screen's presenter is one of them. We want every screen in this flow to use standalone view types from the contract package. The value-prop presenter should be moved over with the rest so the flow follows one consistent pattern and the old wrappers can go.

Today `CreateRoboAccountValuePropPresenter` imports `CreateRoboAccountValuePropContract` and uses its nested `View` in three places. These are the `view` property, which is backed by `LateInitProperty(disposables)`; the `attachView` override; and the KDoc link describing the screen. The loader, asset breakdown, account breakdown, set-schedule and schedule-success presenters are being moved off their own `...Contract.View` types onto top-level interfaces in the same contract package. If this presenter is left out, it becomes the one holdout still tied to a wrapper object. Its contract file then can't be retired.

I'll point all three uses at `RoboAccountValuePropView` and swap the import. I won't change the lifecycle wiring: `LateInitProperty(disposables)` and the `attachView` body stay exactly as they are. `attachView` is an override, so the supertype that declares it probably has to accept the new type too. I need to check that signature. Whatever fragment implements the value-prop view also needs to implement the new interface, and any test fakes of the old `View` need the same update. A test should attach a view built on the new type and confirm that `onStart` reads it. It should also confirm that reading `view` after `onStop` resets `disposables` still fails the way it did before.